PlSqlFragmentElement has a section banner that names the wrong base type, and its createChildren uses a cryptic local name for the parser. Sibling folder classes share the same problems. Clean this up so the code reads accurately. Behaviour must not change.

The banner above createChildren in PlSqlFragmentElement says "BaseObjectRunnable implementation". The class extends DBObjectFolder, and the overridden createChildren belongs to the folder hierarchy, so the label misleads anyone looking for where the method is declared. I'm relabelling it "BaseFolder implementation", matching ObjectFolder, which gets the same correction. Inside createChildren the local holding the result of PlSqlUtil.findOrCreateParser is called pb, which says nothing. Renaming it to parser makes the null check and the isWrapped guard read plainly.

This is a rename only. The logic stays the same. Children come from super.createChildren only when the object is not a PlSqlSourceObject, or when its parser exists and is not wrapped. Otherwise the result is an empty list. The same kind of renames go into DBObjectFolder, BaseFolder.contains, ExplorerModelHelper.getNode and canGoToDeclaration. No new tests are needed, since existing coverage of wrapped and unparsed sources should pass unchanged.